In the article detail activity, the field that holds the article body is declared as a WebView, but its name uses the "Tv" prefix that the other fields use for TextViews. Anyone reading the setup code or the loaders that fill it with news or help HTML will assume it is a plain text view. That is misleading, because the code calls WebView-only methods on it. The field should be named so its type is clear, in line with the activity's naming convention. Behaviour must stay exactly as it is.

The activity declares mTvTitle and mTvDate as TextViews, and mTvContent as a WebView. The setup code looks up mTvContent from R.id.tv_content and sets an inside-overlay scrollbar style, UTF-8 default text encoding and built-in zoom controls on it, then passes it to setZoomControlGone. Later, when a news bean or a help bean arrives, the code calls loadDataWithBaseURL on it with the content HTML. The "Tv" prefix matches the layout id, but it suggests a TextView, which clashes with the type and with every call made on the field.

I'll rename the field to mWvContent, since "Wv" follows the existing short-prefix habit and names the widget type. The field is private, so every use is inside this class: the declaration, the lookup and configuration block, and the two loadDataWithBaseURL calls in the news and help paths. I'll keep the layout id tv_content as it is. Renaming it would mean editing the layout XML and possibly other references, which widens a purely local cleanup. The cast and the lookup stay the same. The mismatch between the field name and the id is acceptable, though it is probably worth a follow-up.

Nothing about behaviour changes. The same view gets the same settings, and the empty-content checks on getNewsContent and getHelpContent still guard the loads. The only risk is a use of the old name that gets missed, and the compiler would catch that. No new test is needed beyond confirming that the build passes and that both the news and help screens still render their HTML.